The home info screens test class still has a test for the zone screen, which loads zones through ZoneViewModel. The zone screen and its view model are going away, so that test should go as well. Otherwise the suite no longer builds or tests something that is no longer there.

The test class HomeInfoScreensTest has a case, zoneScreenLoadsTheZonesOfItsAction, that gets ZoneViewModel from the container and calls loadZone("rentZone"). It waits until either geoJson or errorMessage is set, then asserts that errorMessage is null and geoJson is non-null. Because the zone area screen is being dropped, this test is the only thing tying this file to carsharing.anytime.presentation.zone_area. Once the view model no longer exists, the import and the test will stop compiling. I could keep the test and point it somewhere else, but no other screen in this file loads zone geoJson, so I am deleting it outright.

I am deleting the ZoneViewModel import together with the test. The shared waitFor helper stays, since the other tests probably still use it. The same goes for the assertNotNull and assertEquals imports, which I think are still referenced elsewhere in the file, though I should check that no import goes unused. The remaining tests for feedback and discount are not touched. I also need to check for other references to ZoneViewModel in the project, such as Koin module definitions.